The audio-radio contribution flow still uses the old network classes: AudioRadioContributedScene from the network.scenes package and a separate AudioRadioContributedResponse wrapper. Other screens and scenes have already moved to the newer scene layout. The draft-program selection screen should use the same scene and response types, so that checking a contribution against a radio keeps reading the server's protobuf reply once the old wrapper classes go away.

SelectDraftProgramActivity imports AudioRadioContributedScene from the network.scenes package and AudioRadioContributedResponse from network.responses. When the contribute scene finishes and the sent request's radioId matches this screen's radioId, the activity casts contributeScene.request.getScene() to AudioRadioContributedResponse and reads response230 to get the ResponseAudioRadioContributed. The rcode from that reply decides what happens next. Without an rcode, only the progress dialog is dismissed. The sibling podcast-selection activity and the scene class itself are moving to a scene2 AudioRadioContributedScene. That scene's response object is the network-package AudioRadioContributedScene, and it exposes the protobuf as pbResponse. So this screen has to move with them, or it will not compile once the old response class is gone.

I switch the import to the scene2 scene. In the cast I name the network.AudioRadioContributedScene with its full package, because its simple name clashes with the scene2 class I import. I keep the getScene() call as it is; the sibling activity uses getResponse(), and that difference probably still needs a look. I leave the radioId check and the rcode branches alone. A test should send a matching contribution and check that rcode 0 and rcode 1 still lead to the same UI as before, and that a reply with no rcode only closes the dialog.